The month's formal records view on the site-time close tab is missing: its rules and the per-employee summary rows never render. Each summary row also needs to recompose on its own when it restarts. Until both work, managers closing a month can't review the formal records.

Today ComposeLambda7 has no kind 14 in its switch. That branch sits in ComposeLambda7Roles, which is out of the build, and it restarts SiteTimeScreens.formalEmployeeRow. So any recompose scope built with kind 14 has no working branch to run. The formal records composable is coming back as kind 1 of ScreenRenderLambda. It shows SiteTimeUiKt2.showFormalSettings over one summary row per employee via showFormalSummary. Once it is back, showFormalSummary's restart lambda needs a live kind 14 that calls showFormalSummary again, not the old formalEmployeeRow.

I'm adding case 14 next to the existing restart cases 12 and 13. It casts host to SiteTimeAPI.FormalEmployee and captured to Modifier, and passes updateChangedFlags(1), the same way the neighbouring restarts do. The Roles copy of 14 gets dropped and its header comment updated so the kind lives in only one place. ScreenContentLambda9Roles stops listing kind 1. A test should recompose one summary row after its employee changes and check that showFormalSummary runs with the same employee and modifier.